Calling start2() on VoiceRecorder while a previous recording is still running, or soon after one, can leave two capture threads running at once, because the old worker is never told to stop. Also, if the audio device cannot be opened, start2() goes ahead as if it had worked. Restarting should cleanly end any previous capture first, and a recorder that fails to initialise should be reported as a failure and its resources freed.

At present start2() clears the queue, builds a new AudioRecord and launches a fresh RecordingTask thread without keeping a reference to it. Any earlier RecordingTask keeps looping on the shared `recording` flag. That flag is a plain boolean, so the worker may never see another thread change it. The only failure check is `recorder == null`, and a constructor result is never null, so that check does nothing. What really signals failure is getState() not returning STATE_INITIALIZED. In that case the half-built native object is leaked.

I'll keep the worker in a field. At the top of start2(), if it exists, I set `recording` to false, which must become volatile so the loop sees the change, then join it and clear the field. If the join is interrupted I restore the interrupt flag. Joining, rather than only flipping the flag, makes sure the old loop is finished with its recorder before a new one is created. A failed init releases the recorder and returns -1. I still need to check whether stop() or the timer path should also join, and whether RecordingTask releases the old recorder. A test should call start2() twice and assert that only one capture thread stays alive. It should also assert -1 when initialisation fails.